The helper that binds to the Google Play services advertising-ID service can only return a string. The ad-tracking opt-out store needs a yes/no answer from that same service, and today it has no clean way to get one. It would need its own copy of the connection, GMS-presence and unbind handling. I want a single binding helper whose result type is whatever the caller's binder read produces. Both the GAID string and the limit-ad-tracking flag should come through it, with the same "null means unavailable" behaviour. Its log calls should also match the style used elsewhere in the SDK.

Today `GoogleAdIdBinder` first checks that GMS is installed, then binds to the ad-ID service. It waits for the binder and reads its interface descriptor, and it hands both to `binderTransform`, which is typed to return `String?`. Every failure path gives null, and all but the null descriptor log a warning: GMS missing, `bindService` returning false, a null descriptor, or any exception. The `finally` block unbinds after a successful bind. None of that depends on the value being a string. Only the transform's return type and `invoke()`'s return type pin it to `String?`, so making the class generic in `T` is the smallest fix. I prefer that to a second Boolean-specific class or a string-encoded boolean, because both of those would duplicate or twist the lifecycle handling.

Once the class is generic, `AdTrackingOptOutStore` can construct it with `BinderBooleanTransaction` and invoke it directly. Its existing `?: return` then covers the unavailable case. For a Boolean, null must stay distinct from false: null means "couldn't ask", so the cached and stored flag are left alone, and false is a real answer that gets persisted. The bail-out paths return null for any `T`, so this holds. The GAID caller probably just infers `T` as `String`, but I should check its construction site still compiles. While I'm here, I'll switch the three `warning(Gartelor.logger, …)` calls to `Gartelor.logger.warning(…)`, matching the other files. I still need to confirm that form resolves here, and whether the `warning` import is still needed.

A test should pin down three things. A Boolean transform's value, including false, comes back unchanged. Null comes back when GMS is absent or binding fails. Unbind happens exactly once after a successful bind, even when the transform throws or returns null.